The battery testing home fragment no longer builds against the current Bluetooth router and home list item classes. The Bluetooth button must still open the Bluetooth screen. When there are no battery, start or charging test results, the matching rows must still clear their content and show the default placeholder. The fragment should compile again without changing what users see.

Today onBluetoothClick calls BluetoothRouter.navigateToBluetooth() as if the router's method could be called straight on the type. Three coroutine branches load the battery, charging and start test infos. When a list is null or empty, each branch sets items[2], items[4] or items[3] to any = null, turns on showDefaultItem and posts the list to the adapter on Dispatchers.Main. The router now exposes its single instance through an INSTANCE field. The list item bean exposes the flag through an isShowDefaultItem getter, which Kotlin reads as the property isShowDefaultItem. That is probably a Java-style bean, and it explains why the old showDefaultItem form breaks. The related fragments are also moving to standard names (onResume, onDestroyView, ARouter's getInstance and build), so matching the real API is the consistent choice.

I could instead add a static wrapper on the router or rename the bean's accessor. But adjusting the call sites is the smallest change and leaves the shared classes alone. All three empty-result branches need the same update. Other users of showDefaultItem, such as the adapter binding code, still need a look. A test should check that an empty or null result sets any to null and the default flag at indices 2, 3 and 4, and that the Bluetooth click reaches navigateToBluetooth.